The MD5 helper in Message builds its 32-character lowercase hex output with a hand-written loop that formats each byte separately. That is verbose and slow for a simple hex encode. Produce the same lowercase hex string more simply, with no change to the output.

Right now encodeMD5 hashes text.getBytes() with MessageDigest's MD5, then loops over the digest and appends String.format("%02x", b) for each byte into a StringBuilder. The result is correct but wordy, and String.format parses the format string sixteen times per call. Guava's BaseEncoding.base16().lowerCase() already does exactly this mapping, so I'd rather call it than keep a home-grown loop. Its lowerCase() variant matches the "32位小写十六进制" contract in the Javadoc. Negative bytes are the edge case worth checking. %02x on a byte promotes it to its unsigned two-digit form, and base16 also encodes each byte as two hex digits, so the output should be the same.

Guava has to be on the classpath, so the build file probably needs checking for that dependency. The NoSuchAlgorithmException handling stays as it is. A test should pin encodeMD5 against known vectors, such as the empty string and "abc", checking the exact lowercase 32-character values. It should also cover an input whose digest contains bytes at or above 0x80.